The dropdown menu on the product list no longer builds against the current shared modules. Its analytics preset, tracking entry point, screen-size helper and font-weight type have all moved or changed shape, and other screens have already switched to the current APIs. The menu needs to compile again and behave exactly as before. Tapping a tab should still send the same category click event with the same values and tab position. The selected tab should still turn bold and the others regular. The first popup should still size itself from the screen height.

Today the menu imports `ProductListGA4PresetData` and `ProductListViewModel` from the product module's list and viewmodel packages. It also uses `ScreenSizeUtils` for the screen size and a top-level `FontWeight` whose entries expose a `.weight` value. On a tab click it calls `updateSelection(tab)` and then sends `trackProductClick` with a preset carrying "5", the tab position, "16930", "category" and an empty string. Selection styling calls `setFontWeight(FontWeight.Bold.weight)` or `Regular.weight` on the `CamphorTextView`. The first popup's height is `menuHeightPercent` times the screen size's `y`. The trouble is not in this logic. The references point at types and members the project no longer offers in that form, so the file is stale against its dependencies.

The fix is to re-point each reference at what the rest of the code base now uses. Tracking goes through `TrackingViewModel.reportEvent`. The preset type comes from the `analytics` package, and its constructor now takes short parameter names. `DisplayUtils` replaces `ScreenSizeUtils`. Font weight comes from `FontManager.FontWeight`, which has `BOLD` and `REGULAR` constants that are passed directly, with no `.weight`. Other callers already reach `DisplayUtils.INSTANCE.getScreenSize(...)` from Java, so it is probably a Kotlin object, and from Kotlin I can call `DisplayUtils.getScreenSize(context)` directly. I prefer matching these shared APIs over writing local shims for the old names. Shims would keep two vocabularies alive and drift again.

The delicate part is the preset. Its parameters are now `b`, `c`, `c1`, `d` and `e`, and the meaning of those short names is unclear from the call site alone. I map them as follows: the bq id "5" goes to `b`, the list value "category" to `c`, and the empty type to `c1`. The position `pos` goes to `d` and the item id "16930" to `e`. I still need to check this order against the preset's declaration, because a swap would compile cleanly yet send wrong analytics. Named arguments at least make a mistake visible in review. I also need to confirm that `setFontWeight` on `CamphorTextView` accepts the new enum constant rather than an int.

Nothing else in the menu changes. The child ordering, the click handling that calls `updateSelection`, the compound drawables and the `DensityUtils.dp2px` paddings all stay as they are. Any remaining users of the old names elsewhere probably need the same treatment. Several sibling files are already moving to `DisplayUtils` and the newer helpers, so this file is one piece of a wider migration.

A test should tap a tab and assert that exactly one event goes out with "5", the tapped position, "16930", "category" and an empty type, each in its intended field. It should check that the selected tab renders bold with the selected colour, and that clearing the selection restores regular weight. It should also confirm that the first popup's height equals `menuHeightPercent` times the screen height, with the 25 dp bottom margin intact.